When the WebSocket client reconnects, the old socket can still report closing, closed or failure after the new socket is already in place. Those late reports mark the client as not open and queue another reconnect, even though the current connection is healthy. This causes spurious reconnects and a wrong open state. Events from a replaced socket should be ignored so that only the current connection drives state and reconnects.

Each call to connect() builds a fresh WebSocketListener and assigns the new socket to webSocket. The onClosing, onClosed and onFailure callbacks all set opened to false and call scheduleReconnect(). None of them checks whether it belongs to the socket that is current now. So an old socket whose close or failure arrives after a new connect() can clear opened on a live connection and trigger a needless reconnect cycle. The isActive check in scheduleReconnect only collapses duplicate pending reconnects. It does not tell old sockets from new ones.

I'll give each connect() a volatile generation number that the listener captures, and have these three callbacks return early when their captured value no longer matches. Comparing ws against the webSocket field is another option. But the field is assigned only after newWebSocket returns, so an early callback could in theory see the old value. A counter captured before the socket is created avoids that race. connect() is probably always called from one context, so ++generation on a volatile is acceptable, though I still need to confirm that. Other callbacks such as onOpen and onMessage probably deserve the same guard and need a look. A test should fire a close or failure on a superseded socket after a reconnect and assert that opened stays true and no extra reconnect is scheduled.